The decoders and their callers pass decode outcomes around as bare integers: 0 means success, 1 means the URL did not match this decoder, and -1 means failure. Android API checks likewise compare against raw level numbers such as 16, 18, 19, 8 and 5. A reader has to know or guess what each number means, and comments have had to spell it out. I want the outcome codes and API levels written as named values throughout the JavaScript decoder and its callers, so the meaning is visible at each use. Behaviour must not change.

Today the JavaScript-backed decoder's bridge methods setResult take an int from script where 0 means success and 1 means unmatched. Any other value falls to the default branch. The method also downgrades a bad lat/lng string, or an empty way-point array, to -1 before the switch. When the script is not ready it posts 1 back. Elsewhere, DecoderExecutor treats 1 as "try the next decoder" and anything else as completion, mapping non-zero to -1. The async decoders return -1 or 0 directly, and IntentActivity checks result == 0. These three meanings are spread as literals across many files.

The cleanest fix is to give LocationDecoder named constants SUCCEEDED, UNMATCHED and FAILED, equal to 0, 1 and -1, and use them everywhere. Because the JavaScript side still sends plain integers across the bridge, the constants must keep exactly these values. Only the Java side gets names; the script's protocol is untouched. The switch statements need compile-time constants for the case labels, so they should be static final ints, not an enum. An enum would also break the int-returning asyncDecode contract and the bridge.

For API levels I use Build.VERSION_CODES: JELLY_BEAN for 16 in the WebView file-access settings, and FROYO, ECLAIR, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and KITKAT in HttpUtils and IntentChooser. I need to get each comparison operator and boundary exactly as before. The redundant "? true : false" in getRedirectTo can go without changing meaning. While I am here, IntentChooser's drawer positions 2 and 0 become named positions. The shortcut action string becomes a constant on the receiver, and that constant must hold the identical string. The comments that explained the magic numbers can be shortened.

Tests should pin down that the constant values are still 0, 1 and -1. They should check that setResult with an invalid lat/lng reports FAILED. An unmatched result should advance DecoderExecutor to the next decoder, and a success should reach sendGeoIntent.